Adding a font run to a FontRunList is done through a method called add. The list extends ArrayUtil, so that name is easy to confuse with whatever add methods the base class has, and a reader cannot tell from a call site which one is meant. I want the run-inserting method to have its own clear name, addFont, so callers working with fonts and positions plainly reach it.

FontRunList keeps its runs in position order through add(Font font, int pos). It walks the runs until it reaches pos, and a run already starting there takes the new font. The constructor from a FontRun array, the single-font reset, the ranged setFont and setFonts all call it without qualification. Because the class extends ArrayUtil, a bare add probably sits next to inherited add overloads. That makes the calls hard to read and risks binding to the wrong overload when argument types line up. Renaming the method to addFont is simpler than changing the base class or qualifying every call, and it keeps the ordering and replace-on-same-position behaviour exactly as it is.

Every internal call moves to the new name, including both calls in the ranged setFont: the one for the new font at start and the one that restores the following font at end. Callers elsewhere in the project, such as the cell format and multi-font text code, still need a look and must switch over too. A test should check that split-and-rejoin still gives the same run count and positions after cleanup.